Backing out of screens in the UI tests is written out by hand everywhere. Each step is a press of the right soft key followed by a wait for the expected screen state, and this pair is repeated across the menu, exit, puzzle and options tests. Some test classes also keep their own small private helpers for it. The repetition makes multi-step returns to the title noisy and easy to get wrong. Backing out should be expressible in one line in every test, with the same behaviour as today.

Right now every test that leaves a screen calls Phone.press(Phone.SOFT_RIGHT) and then Phone.waitFor with a state number. Longer returns chain two or three of these pairs. In MenuTest one return waits for 9 and then 5. In PuzzleTest the returns wait for 6 and then 5, or 13, 6 and 5. OptionsTest wraps a single pair in a private back(), and PuzzleTest has a private backToTitle() for the three-step case. Each class copies the same idea, and the per-class helpers cannot be shared.

I'll put one helper on Phone next to press and waitFor. It takes the states as varargs and, for each one in order, presses SOFT_RIGHT and waits for that state. A single call then covers both one-step and multi-step returns, and the wait numbers stay visible at the call site. I prefer this to fixed helpers like backToTitle. The number of steps and the states differ by where the test starts, so a single named route would not fit most callers. The ordering must match exactly what the tests do today: press, then wait, for each state in turn. Otherwise timing-sensitive tests could start failing. A call with no arguments does nothing, which is harmless.

After that, I replace every hand-written pair in MenuTest, ExitTest, PuzzleTest and OptionsTest, and delete the now-unused private helpers. No assertions change. The check is that the existing tests still pass unchanged, which shows the helper behaves exactly like the inlined presses and waits it replaces.